The performance overview panel no longer compiles. The region performance metadata's getMonitorAttrNames() now returns a general collection instead of a List, and the panel still assigns the result to a List. The panel should build again and keep showing only the attributes shared by transaction class entries and the region performance monitor.

The panel takes the attribute names from the transaction class entry metadata into l1. It then gets the region performance monitor's names into l2 and calls l1.retainAll(l2), so one data panel can show whichever kind of item is selected. Elsewhere, getMonitorAttrNames() on the region performance metadata probably now returns a Collection, so assigning it to a List no longer type-checks. The simplest fix is to declare l2 as Collection and import java.util.Collection. retainAll only needs a Collection argument, so nothing else here depends on l2 being a List.

I could cast back to List, but that would fail at runtime if the implementation returns a Set or another non-list collection. Widening the local variable is more honest. l1 is still built through Arrays and ArrayList from the entry metadata names, so it stays a mutable list and its order keeps driving the display. I still need to check the other callers of getMonitorAttrNames() for the same assumption. A test should confirm that the intersection keeps l1's order and drops names the region monitor lacks.